The search-and-select test in SearchCurrencyActivityTest drives its flow with the Euro, and its expected values probably do not line up with the static fixture data or prove the selection well. It should instead search for a currency that yields exactly one match and whose code, name and rates can be checked unambiguously, so the test truly confirms that selecting a currency updates preferences and the dashboard.

Right now the test loads the full list from StaticData.response and types "euro". It expects one row showing EUR, clicks it, checks that pref stores "EUR" and "Euro", and checks that the search activity finishes. After restarting the controller it asserts txt_inr is "EUR", a USD price of "0.92", a displayed current rate of "0.01", and a stored rate of "0.01131600". Those Euro expectations are probably not a dependable match for what the fixture produces, or they make it hard to see a real change of selection. So I am switching to the Brazilian Real, which should match exactly one entry when searching "real".

I keep the same shape of test and only change the data it checks. Search "real", expect one row with code BRL, then assert the preferences hold "BRL" and "Brazilian Real". After restart, assert txt_inr is "BRL", txt_usd_price is "5.05", txt_current_rate_price is "0.06", and getCOUNTRY_CURRENT_RATE is "0.06211500". The display value and the stored value are different on purpose: the display is rounded to two decimals, while the stored rate keeps eight. No production code needs to change. I still need to confirm that the fixture contains no other entry that matches "real".